In the theme game screen, the field that holds the tapped theme's id is named as if it were a product id, which misleads anyone reading the click handler. It should be renamed to reflect that it is a theme id. The extras sent to ThemeItemListActivity, and what the app does, should stay exactly the same.

Right now ThemeGameActivity keeps a private int called mCurProductID. The item click handler fills it from theme.get(position).getThemeid(). If the value isn't 0, it starts ThemeItemListActivity with that value under the "productid" extra, plus a "typeName" extra. The name of the field doesn't match what it holds, since it is always a theme id. I'll rename it to mCurThemeID and update its three uses: the assignment, the non-zero check, and the putExtra call.

I'm keeping the "productid" extra key as it is. ThemeItemListActivity probably reads that key, so renaming it would quietly break the handoff. That would need its own change that covers both screens. The field is private, so no other class should refer to it, but I'll still do a quick search to be sure. Behaviour doesn't change: a theme id of 0 still opens nothing, and any other id is still passed through unchanged. That means no new test is needed beyond a check that tapping a theme with a non-zero id opens the list with that id.